The composable restart lambdas and callback parameters are typed against opaque interfaces like K3.e_2, K3.a_2 and K3.c_2, with an entry method named l. This makes the code hard to read and keeps it from working with standard Kotlin lambdas. They should use the standard Kotlin function types with invoke, so callers and readers see ordinary zero-, one- and two-argument functions.

RecomposeBlock implements K3.e_2 and overrides l(composer, changed). It switches on kind and re-runs a composable with its saved payload and changedBits | 1. Two cases cast the payload to other opaque interfaces. Kind 5 casts to K3.a_2 for FilterComposables.ToolbarIcon, and the default case casts to K3.c_2 for Z1.q_2.d. The shapes are clear from use: e_2 takes two arguments, a_2 is a no-argument callback like onClick, and c_2 takes one argument. So they map onto Function2, Function0 and Function1 from kotlin.jvm.functions. I change the implemented interface to Function2, rename l to invoke, and change the two casts. I swap in the standard types rather than renaming the K3 interfaces, so that any Kotlin lambda or function reference fits without an adapter.

This only holds if the callees change together. ToolbarIcon's parameter becomes Function0, and SearchBarContent, ComposeLambda, ScreenLambda and FilterComposables move the same way. Z1.q_2.d still needs a look to confirm it takes Function1, and every caller that invokes these blocks through l must switch to invoke. As the comment warns, a payload whose type does not match its kind still throws ClassCastException. A test should drive each kind through invoke with a fake composer and check that the right composable is reached with changedBits | 1 and that Unit is returned.